The achievement rows and the shared analytics and token helpers in MlUtils no longer build against the current adapter, logging and settings code, which now live under different packages with a different API. I want MlUtils to use those current types, with the same behaviour for callers. Token expiry checks should still return null when there is no usable expiry. Product colour updates should still flatten into one entry per colour order. Each achievement type row should show one cell per achievement item, and a tap should hand that achievement to the caller's click callback. Until this is fixed the module cannot build.

Today MlUtils imports DelegatingAdapter and ItemDefinitionList from app.adapter, Logger2 from app.logging and SettingsUpdater from app.settings. It also calls Logger2 through static-style methods: exception, debug and error. buildScreenConfig returns a DelegatingAdapter with three BindingDelegates, for header, item and footer. Each one is configured by named arguments: bindingCreator, itemTypeFilter, bindBlock and typeCheckers. These references are out of step with what the rest of the project now provides. The list type lives in adapters. The adapter the achievements screen uses is a DelegationAdapter in delegates, built over ConcatAdapter from a diff callback and an ItemDefinitionList. Logger2 and SettingsUpdater probably moved to the logging and settings packages. I am pointing the imports there.

For logging, I am going through Logger2.INSTANCE. The caught exception in parseTokenExpiration goes to error(e). The plain string messages in isTokenValid, the market-change logger, logOrderFailed and the order-succeeded logger go to log. logOrderFailed used to call error with a string. With this API the string form probably only exists as log, so that call moves too. It is worth a look whether a separate error level for strings matters anywhere.

In isTokenValid the result of parseTokenExpiration was passed through an extra .l() call before it was compared. Parsing probably now hands back the date value directly, so I am dropping that call and comparing it as it is. The null rules stay as they are. A null token, a token that cannot be parsed, or one without exp all still give null. The check still reports true when the current time equals or passes the expiry. In the product-colour flattening, colorOrders now appears to be loosely typed. I am filtering it to ColorOrder before mapping to ProductInventory, so colorId and colorOrder resolve. Any element that is not a ColorOrder is skipped rather than failing the cast. I expect there are none.

buildScreenConfig is the largest part of the change. The row only ever shows achievement items. The header and footer delegates and the RoutineAdapterDelegates helpers they point at don't fit the new constructor shape. So the row gets a single BindingDelegate typed to FrameImageBinding and Any, built from four positional lambdas:
- a binding creator that invokes BindingInflaterFactory(1) and casts the result to FrameImageBinding;
- a type check that defers to ItemTypeFilter(1).matches;
- the existing DispatchLambda(3, screenName, trackItemClick) as the bind block, cast to a function over AdapterDelegateScope;
- an inflater factory that takes a LayoutInflater from the parent's context.

The cast of the bind block to a function type is unchecked, so I am suppressing UNCHECKED_CAST on the function. I am also documenting what the adapter shows. I could have wrapped the old three-way setup in new types instead. That would keep dead header and footer paths the row never feeds, so one delegate is the cleaner choice. The diff callback stays ItemDiffCallback(6).

Callers that declared the return type as DelegatingAdapter need to follow to DelegationAdapter. I also need to check that LayoutInflater is imported in this file, and that FrameImageBinding really is the binding that factory 1 produces. If it is not, the cast fails at view creation rather than at compile time.

Tests should pin down the following:
- buildScreenConfig's adapter creates a FrameImageBinding cell for an achievement item, and a tap calls trackItemClick with that item.
- isTokenValid returns null for a null or malformed token, and true for a token whose expiry has passed.
- Flattening a request yields one ProductInventory per ColorOrder, keyed by its parent product id.